The details screen's message handler casts the incoming activity to DetailsActivity and uses that local as the context for the "网络异常" toast and for the Intent that opens WebActivity. This extra cast is noise, since the handler already runs on this activity. The tag chip layout also builds its LinearLayout.LayoutParams with raw -2 values and needs a comment to explain them. The wanted result is the same behaviour, with the toast, the navigation to WebActivity and the chip layout all unchanged, but with code that reads clearly.

In handlers, the code takes the AppCompatActivity parameter, casts it to DetailsActivity as `ac`, and uses `ac` in only two places. One is the toast for case 2, the other is the Intent to WebActivity for case 3 when getRtnCode equals "0". Both sit next to calls like startActivity that already run on `this`. So `ac` adds a cast that could fail if a different activity were ever passed, and it adds nothing in return. I'll drop the local and pass `this` to both. That matches how the tag-building code already calls Utils.dip2px(this, ...) and getResources(). I'm leaving the `activity` parameter itself alone, because the method overrides BaseActivity and super.handlers still receives it. If `activity` could ever differ from `this`, the context would change. Probably it doesn't, but I should check how BaseActivity dispatches to handlers.

For the chips, `new LinearLayout.LayoutParams(-2, -2)` relies on a magic number, and the comment exists only to decode it. I'll use the LinearLayout.LayoutParams.WRAP_CONTENT constant for both width and height. That is the same value, so layout does not change. I'll trim the comment down to the part about the 10dp left margin, which still carries meaning.

Nothing else needs to change for this. A test should check that a network error message still shows the toast, that a "0" return code still opens WebActivity with the title and URL extras, and that the chips still wrap their content with the left margin.